The announcement and ban-speech popups in the live radio screen set their background with a bare literal zero for the color. It works, but a reader has to know that zero means fully transparent to see why outside touches dismiss the popup. We want the transparent background to be stated plainly in both popups, with no change in how they look or behave.

Both gongGaoPopupWindow and banSayPopupWindow are built full-screen and focusable. Each gets a ColorDrawable built from the integer 0, then setOutsideTouchable(true) and setTouchable(true). The comment above the announcement popup explains why. The background has to be a transparent drawable so a touch outside can dismiss the popup, since some older Android versions ignore outside touches without one. The literal 0 does that job, because an ARGB value of zero is fully transparent black. Color.TRANSPARENT is that same zero value under a name, so swapping it in changes no pixels and no touch handling.

I'll make the same swap in both places, because the ban-speech setup is described as matching the announcement one. Changing only one would make them look different when they aren't. This only works if android.graphics.Color is imported. It probably already is, but I need to check the imports before building. I won't add any test beyond confirming the file compiles. The only thing worth confirming by hand is that both popups still close when tapping outside them.